Several tests use vague local names: `again` for a second confirmation token, `one` for a file digest, and `id` for a regex matcher. Reading them means tracing back what each variable holds. Rename these locals so each name says what it holds, with no change to test behaviour.

In ManagerPageTest the confirmation-expiry test first gets a token and lets it expire via the modal scrim. It then prepares the selected update again and stores the new token as `again`. It confirms through the dialog and finally checks that replaying that token reports "That confirmation expired; try again." The name `again` reads like a verb or flag, not like the second token. `secondToken` pairs naturally with the earlier `token` call and makes the final replay assertion clear.

The same problem shows up elsewhere. ActivationOriginsTest keeps a digest in `one`, which collides mentally with the `two` jar path. CommandsTest keeps a `Matcher` in `id`, which hides that `group(1)` is the real identifier. I rename these to `oneHash` and `idMatch` and update every use, including `UpdatePlan.Artifact.replacement` arguments and the rollback command strings. Only identifiers change, so assertions and expected messages stay identical. The existing tests passing unchanged is the check.